The photo shape and photo size preference constants have meaningless numbered names like key_2 or key_Size_4. Readers cannot tell which shape or size a check means without looking up the string. Elsewhere the code compares against raw literals such as "CircleShape". Code and tests should say plainly which shape or size they mean, while the stored values stay exactly as they are.

Right now Constants defines key_1 through key_4 for the shapes "NoImage", "CircleShape", "SquareShape" and "RoundSquareShape". It defines key_Size_1 through key_Size_4 for "Decrease 1x", "Default", "Increase 1x" and "Increase 2x". DialogScheduler, PreviewOnViewActivity and the tests all use the numbered names. The two shape switches in TemplatesActivity repeat the raw strings instead. I'll rename each constant after the value it holds, for example key_CircleShape and key_Size_Increase_2x, and point the TemplatesActivity cases at these constants. The string values must not change. They are persisted in preferences, and the Constants comment warns that renaming a value makes shapes saved earlier stop matching. Only the identifiers move, and behaviour should stay identical.

Every user of the old names has to be updated, or the build breaks. That means the dialog switches and listeners, the preview's shape checks and its ordered size list, and the test assertions. The size list's order matters because it drives the pixel computation, so it must stay decrease, default, increase 1x, increase 2x. Other files may still reference the old names and need a look. In TemplatesTest, ticking circle should still store the circle value, ticking square the square value, and increase_2x should store the 2x label.